The image-to-video request helpers still build their POST requests on a placeholder request wrapper under the `unnamed` package. They should use the real Drake Net request classes so these calls compile against the networking library the app actually ships with. The task-result submission block is one of them.

The task-result submission block, SubmitTaskResultBlock, is typed as a function from NetRequest to Unit. It fills the request by calling setBody with a RequestParam built from the item id and the user image URL. The posting helpers (submitTaskPost, postI2VTaskResult and the others) are moving to com.drake.net.request.BodyRequest. Once they do, a block typed on NetRequest no longer matches their parameter type, so this class must switch too. The block stays a plain function type and not a receiver lambda, because submitTaskPost takes a BodyRequest-to-Unit block. I only change the type, the import, and how the body is assigned, using the body property instead of setBody.

The RequestParam contents and the keys from StringDecoder stay exactly as they are. The sample-task block and fetchMaterialName need the same treatment. Any other caller that still builds a NetRequest probably needs a look. A test should check that invoking the block sets the request body to a RequestParam carrying item.id and userImgUrl.